Versions that compare as equal do not always get the same hash code. The hash normalises the text in its own way, which differs from how the comparison reads parts. Equal versions should always hash alike so they work correctly as keys in hash-based sets and maps.

Right now `equals` defers to `compareVersion`, but `hashCode` works on the raw text. It drops trailing parts matching "0+" and strips leading zeros with a regex before hashing each string. That only covers plain digit runs. The comparison probably reads each part as an integer, as the new comment assumes. If so, texts such as "+1" vs "1", or a trailing "-0", compare equal but hash differently, which breaks the equals/hashCode contract. Instead of widening the regexes to chase every form `parseInt` accepts, I'll read the parts with `Integer.parseInt`, strip trailing parts whose value is zero, and fold the int values into the hash. Then both methods share one notion of a part's value.

One edge case: a part that `parseInt` rejects, including the empty string from splitting "", now throws from `hashCode`. I still need to check that the constructor or `compareVersion` already rejects such input. Tests should check that "1", "1.0", "01", "1.00" and "+1" all hash alike, and that they collapse to one entry in a `HashSet`.